The Today dashboard shows Start Walk twice: once as the dashboard's own button and again on the training plan card. Walk history has no way in from that card. The card's primary action should open walk history, so the screen has no duplicate and history can be reached.

TrainingPlanCardContent shows the plan, today's water cups and a row of two buttons. Right now the filled button navigates to "walk_session" with strings.startWalkLabel(), and the outlined one goes to "settings" with adjustGoalsLabel(). The Today tab now renders the dashboard content, which probably has its own Start Walk button leading to the walk session. With that in place, the card's Start Walk is a second copy of the same action. Walk history has lost its entry on this screen. The simplest fix is to point the card's filled button at "walk_history" and label it with walkHistoryLabel(). That keeps the two-button layout and the settings action as they are. I'll also update the class comment to say Start Walk belongs to the dashboard.

I still need to check that the "walk_history" route is registered in the NavHost and that UiStrings has walkHistoryLabel(). A test should press the card's history button and land on walk history. It should also confirm that a single startWalkLabel() press still opens the walk session, because two matching nodes would make that press ambiguous. Adjust goals should still reach settings.